Activities built on the shared base activity stop compiling when they come through Hilt-generated Java classes such as Hilt_MainActivity. The base activity's `keyboardMode` property hides `getKeyboardMode()` from those subclasses. The build should succeed again, every activity should still read `keyboardMode` as before, and each activity's own keyboard mode should still be honoured.

The base activity declares a member `val keyboardMode` whose JVM getter is renamed to `keyboardModeValue` and which just returns `getKeyboardMode()`. Even with that rename, a Kotlin subclass of a Java class (Hilt_MainActivity) sees the property and `getKeyboardMode()` as clashing, so it can no longer see the function. Other fixes suggest themselves: another JvmName, or dropping the property and calling `getKeyboardMode()` everywhere. Both either keep the clash or touch every call site. A top-level extension on `BaseVmActivity<*, *>` removes the member, so nothing can clash. Call sites keep writing `keyboardMode`, and since the extension calls the virtual `getKeyboardMode()`, subclass overrides still apply. I still need to check that `getKeyboardMode()` is visible from top-level code and not protected.

Every file that reads `keyboardMode` now needs an import of the extension from the base common package, so many activities change. In the MV detail screen I also switch from `setOnPrepared { }` to assigning `onPrepared`. The player's listener has probably become a settable property, which I should confirm. Orientation following must still stay off until the player is prepared. A test should build a Hilt activity, check that `keyboardMode` returns the overridden value, and check that rotation turns on only after prepare.